Items in the recycle bin show no real date. When a file or folder is moved to the bin, its last-modified time is not saved, so the bin page cannot show when the file was written. The bin should show each item's own date, the same way the favourites and recent pages do.

Right now moveToRecycleBin builds the recycle row from the origin path, name, the is_dir flag and, for files only, size. It stores no "modified" value. The bin page reads that column in seconds, the same as the favourites and recent rows, so it has nothing real to format. The timestamp has to be read before moveFile runs. After the move the source path no longer exists, and File.lastModified on it returns 0. So I capture source.lastModified() / 1000 up front, next to the size, and put it in the row. I use seconds because the other pages read the column that way.

Unlike size, this applies to directories too, since a folder has a modification time. The favourites insert elsewhere is also being switched to seconds, taken from the file itself, which keeps the column consistent across tables. A test should set a known lastModified on a file, move it to the bin, and check that the row's date text equals Util.formatTime for that time.